The binding for the primary inverse button footer still refers to its root layout as `container` and calls a locator helper under an outdated name. Both no longer match the renamed view fields and the locator helper used across the other bindings. The class needs to line up with them so it compiles and stays consistent.

This binding clears the mapping tags on `actionButton` and `container`. When the item key changes, it sets the button text to the key. It then binds automation locators through `AutomationLocatorBinding.viewBindAutomationLocator`: the container gets the bare key, and the button gets the key plus the id. The sibling bindings already call `AutomationLocatorBinding.bindAutomationLocator`, and other bindings use `buttonContainer` for their layout field. So the old method name and the `container` field in this class are probably stale against the parent `ButtonFooterBinding2` and the helper. The fix is a rename only.

The constructor still passes `bindings[0]` as the `LinearLayout`, and the click handler with source id 1 stays as it is. I am not adding a wrapper or alias to keep the old names. A one-off shim would only let the drift continue. Other references to `container` in the parent class or in layouts still need a look. A test should pin down the locator values: the bare key on the container and the id-based value on the button, along with the button text.